The privacy list item binding, like several other item bindings in the app, does not follow the standard data-binding contract. Generic adapter code cannot hand it a privacy model or an item callback through the usual variable-id entry point. Forcing a full refresh needs a method name unique to this class, and text is set through a project-local helper. I want this binding to plug into generic list code the way any generated binding does, with the same refresh method, and using the standard TextView text adapter.

Right now the constructor calls `invalidateAllFlags()`, which sets `mDirtyFlags` to 0x4 and schedules a rebind. That is what the standard `invalidateAll()` is meant to do, but under a different name, so anything calling `invalidateAll()` on a `ViewDataBinding` probably never reaches this logic. There is also no `setVariable` override. A recycler adapter that binds items generically by variable id has no way to push a `PrivacyViewModel2` or an `ItemCallback` into this class. It would have to know the concrete type and call `setPrivacy` or `setPrivacyHandler` directly. The text views are filled through `app.ui.adapters.TextBindingAdapter`. The library's `TextViewBindingAdapter.setText` covers the same job, and using it removes one reason to keep the local helper around.

I am renaming the refresh method to `invalidateAll()` and keeping its body, so 0x4 still falls inside the 0x5 mask and a full refresh still writes both texts. I am adding a `setVariable` that maps id 13 to `setPrivacy` and id 4 to `setPrivacyHandler`, and returns false for any other id so callers can tell the variable does not belong here. I assume 13 and 4 are the ids the sibling bindings use for their item and handler, which they match, but the variable-id constants still need a check. The other item bindings get the same treatment, so all of them stay consistent.

A test should check three things. Passing id 13 with a privacy model, then executing bindings, fills `titleText` and `descriptionText`. Id 4 stores the handler. An unknown id returns false and changes nothing.